The crash-history screen loads its saved "anr_setting" preferences and treats every value as a string, but that file also stores a Long "up_time". The declared type hides that fact and depends on an unchecked cast. The field's type should honestly reflect what the file contains, with no change to what the screen shows.

Right now `crash_list` is declared as `Map<String, String>`, and `getAll()` is forced into that type with an unchecked cast. The map really holds mixed values: the "package/type/time" strings, plus the Long "up_time" that the loop skips. Because of erasure the cast never fails where it is written. The problem is a false promise. Any code that trusts the declared type and reads a value as a String would throw a ClassCastException far from the cast when it hits "up_time". Declaring the field as `Map<String, ?>` and assigning `getAll()` directly makes the type match the data and removes the cast.

I choose this over two alternatives. Suppressing the warning keeps the lie in place. Copying the entries into a fresh `Map<String, String>` adds filtering work that the loop already does by skipping "up_time". Each use of `crash_list` still needs a look, because values now come out as Object, and any spot that expects a String probably has to convert explicitly. A test should load preferences that hold "up_time" together with several crash strings, and confirm that loading raises no exception and that only the crash entries reach the list.